On the POI line detail page, the page transition animations behave backwards. When animations are turned off globally, the page still slides in and out. When they are turned on, it gets no animation at all. The page should animate only when the global animation setting is enabled.

Right now getCustomAnimations returns the all-zero array {0, 0, 0, 0} when GlobalConfig.getInstance().isAnimationEnabled() is true. That means users who have animations enabled get none. Users who have them disabled fall through to the slide animations: slide_in_bottom/slide_out_top/slide_in_top/slide_out_bottom when the line model is not fromPoiList, otherwise super.getCustomAnimations(). The condition is simply inverted, so the fix is to negate the isAnimationEnabled check and leave the rest of the ternary alone.

I'm keeping the nested ternary rather than restructuring it, because only the first branch is wrong. The fromPoiList split and the fallback to the superclass stay as they are. It's probably worth checking whether other pages use the same pattern with the same inversion. A test should pin down three cases: animations disabled returns four zeros; enabled with fromPoiList false returns the slide set; enabled with fromPoiList true defers to super.